The model classes annotate their JSON fields with an unclear Gson annotation, `c_2` imported from `com.google.gson.z`, rather than Gson's standard `SerializedName`. They should rely on Gson's public annotation so the field-to-key mapping is readable, the dependency stays standard, and parsing of `response`, `optIdArr` and `optMap` keeps working.

Today `CategoryOptionResponse` maps its `optionResponse` field to the `response` key. Its inner `OptionResponse` maps `optIdArr` and `optionMap` to the `optIdArr` and `optMap` keys. All three mappings use `@c_2`, imported from `com.google.gson.z.c_2`. That name says nothing about its purpose and depends on a non-public package. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the key text exactly as it is, especially `optMap` against the field name `optionMap`, because Gson only finds that field through the annotation. Dropping it or changing its value would silently leave the map null.

The same swap is needed across the sibling models: `FolderOptionResponse`, `CategoryOption`, `FolderOption`, the document and category-setup responses, and `DocPermissionResponse`, which uses the `value =` form. The Kotlin files that alias the import keep compiling if I point the alias at the real annotation. The Room entity that still writes `c_2` can get a temporary alias to avoid touching every field now. A test should deserialize sample JSON into `CategoryOptionResponse` and check that `optIdArr` and the `optMap` entries are filled in.